SportPop sets its panels' and icon's visibility with bare integers 8 and 0. Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic easy to misread. These calls should use the named visibility constants, and behaviour should stay exactly the same.

In SportPop, the type switch toggles runningPanel and startPanel with setVisibility(8) and setVisibility(0). For type 1 the running panel is hidden and the start panel is shown. For type 2 it is the other way round. After StepTimer starts, iconView is hidden and contentLayout is shown. The values are right, because 8 is GONE and 0 is VISIBLE. The problem is only readability. Other classes in the project use the same bare-number pattern, and some even carry comments explaining the numbers. That is a sign the literals confuse people.

I'll swap each literal for View.GONE or View.VISIBLE. I'm not adding a wrapper helper, because the constants alone make the intent clear. The constants have the same values, so the null checks and branch logic stay as they are and behaviour cannot change. I should check that android.view.View is imported here, since the class extends FrameLayout but may not import View. The sibling dialogs, fragments and activities get the same treatment. A test only needs to confirm each panel's visibility for types 1 and 2.